The ad enums (AdCachePosition, AdType, AdPosition) are currently referenced from more than one holder: AdConstants in some places, AdConfig in others. Native ad code should use one consistent home for them, so that call sites stay uniform and type mismatches between modules don't creep in.

NativeAdManager's loadAd and createAd take AdConstants.AdCachePosition, AdConstants.AdType and AdConstants.AdPosition. AdmobNativeAdLoader does the same for showPosition and setShowPosition. At least one other file imports those names from unnamed.AdConfig and also imports unnamed.AdsStore. So the same concepts are spread across holders, and callers may have to juggle them. I'm consolidating on the nested types inside AdsStore. That class is already imported alongside, which makes it the natural single owner. Keeping AdConstants or AdConfig would just move the inconsistency somewhere else.

This is a type rename only. The parameter order and names of loadAd and createAd stay the same, and the default NULL position in the loader is kept. Every caller, and any other file still pointing at AdConstants or AdConfig, probably needs updating too, and I'll have to search for them. A compile of the whole project is the real check. A test should confirm that NULL still exists on AdsStore.AdPosition.